The article item composable and several sibling screens drive composition through a composer from our own `runtime` package. They read its internals directly: compound key hash, inserting flag, applier, local map. They also close groups with a boolean `end(...)` call. We want these screens built against the standard androidx Compose runtime `Composer`/`ComposerImpl` and its public API. The emitted UI should stay the same: the same columns, rows, effects and conditional groups. Until this is done the screens are tied to an internal composer surface that the real runtime does not expose in that form.

Today `ArticleItemContent2` imports `Composer` and `ComposerImpl` from `runtime`. It opens a column and then two rows with the usual sequence. It starts replaceable groups with fixed keys and captures `composer2.compoundKeyHash` and `currentCompositionLocalMap()`. It checks `composer2.applier instanceof Applier` once and reuses the result. It then starts a reusable node and either creates or reuses it depending on `composer2.inserting`. Every group is closed with `composer2.end(false)`, and the node with `end(true)`. The remembered-state blocks, the conditional `LaunchedEffect` group and the per-section groups all follow the same pattern.

The problem is that this code depends on the composer's fields and on a single boolean-switched `end`. I want to move these files to `androidx.compose.runtime.Composer` and `ComposerImpl`, which expose that state through accessors and name each kind of end. So field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. `end(false)` becomes `endReplaceableGroup()`, and `end(true)` becomes `endNode()`. I could keep the local composer and widen its fields instead, but that leaves the screens bound to a private surface, and the point is to target the real runtime. Only the two composer imports move. `Applier`, `MutableState`, `PersistentCompositionLocalMap`, `SkippableUpdater`, `ComposerConstants` and the rest stay on `runtime` for now, and I should confirm they still line up with what the androidx composer accepts and returns.

The mapping of each `end` call is the part that needs care. A group ended as a node, or a node ended as a group, would corrupt the slot table, and it would do so silently. In the closing sequence the order is group, node, group, group, matching the comment that the ends run in reverse of the starts. That is the materialize group, the reusable node, the `-1323940314` group and the outer layout group, so only the second call becomes `endNode()`. I'll check the row closings, whose two calls sit just after the label text, against the same reasoning. The other `end(false)` calls close `startReplaceableGroup` blocks around remembered values, icon tint, label text and colour choices, and around the optional link, subtitle and section groups. Each of these becomes `endReplaceableGroup()`. The count and position of every end must stay as it is.

Some things keep their behaviour. `validApplier` is still computed once and reused for both rows, and `Failures.invalidApplier()` followed by `throw null` still guards node creation. The key-hash update still fires when inserting or when `rememberedValue()` differs from the captured hash. Conditional groups still open and close on both branches, so slots keep their positions whether or not the effect or optional content is emitted.

The same migration runs through sibling files. `ArticleActionsItem` gets the same row-closing sequence, `DocumentListLambda` gets both its column and its box, and `RenderSearchContent` gets its remembered button handlers. Other files probably need it too, so I'll search for any remaining `.end(` calls, direct `.inserting`, `.applier` or `.compoundKeyHash` reads, and `runtime.Composer` imports. Helpers like `ComposeOutlines.updateKeyHash` and `materialize` take the composer as a parameter, and their signatures probably need to accept the androidx type.

A test should compose the article item twice, once on first insertion and once on recomposition. It should check that the node tree is identical and that the composer ends with balanced groups. It should also toggle `saved`, the optional link and subtitle, and the section list, to exercise every conditional group. Finally, it should check that the details effect is launched without any slot-table mismatch errors.